The login and verification screens, and the other presenters and activities, refer to the HTTP call, callback and response through short, unclear names (single-letter methods and odd type names). Nobody can tell at a glance what is sent, how replies arrive, or when a request gets cancelled. This code should use the HTTP library's own types and method names, with the login flow unchanged.

Right now `VerifyPresenter` keeps its request in a `call` field typed as `b_2`. Its login path builds the request through `RetrofitClient.createService(...).login(...)` and hands a `LoginResponseCallback` to a method named `O`. It stores the request in `this.call`, which stays null when the network is off and the retry dialog is shown. The callbacks implement `d_2` with methods `a` and `b` and read the result via `response.b()` and `response.b`. The activities' `onPause` cancels only when `call.J()` is true. From how they are used, these are probably Retrofit's `Call`, `Callback` and `Response`. `O` would be `enqueue`, `J` would be `isExecuted`, `a` and `b` would be `onResponse` and `onFailure`, and the response accessors would be `isSuccessful()` and `body()`.

I'll switch to the real Retrofit types directly rather than wrapping or aliasing them. The callback interface, the presenter fields and the `onPause` checks all have to move together, or the types won't line up. That means `LoginResponseCallback`, `LoginForgetCallback`, `LoginActivity` and the other activities' `onPause`, and probably other presenters and callbacks too. These still need a look. The `call` field stays raw, and the null-when-offline path must keep working. A test should pin down three things. A login enqueues and routes a "200" reply through `onResponse`. Being offline leaves `call` null and shows the retry dialog. `onPause` cancels only a non-null call that reports it has executed.